When the download utility cannot create the target file, it reports the failure but still continues into the write stage. This can lead to a second error and leave the input stream open. Also, when the server gives no usable size, progress reporting divides by zero. Creation failures should stop cleanly with one failure report, and unknown sizes should not crash the download.

Today, when createNewFile throws an IOException, the catch prints the stack trace and calls listener.onFail("createNewFile IOException"), then falls out of the block. Execution goes on to open an output stream and copy bytes. The listener can then get a second failure or even a misleading onFinish, and `is` is probably left open on that path. The fix in the catch is to close `is`, swallowing and printing any close exception so it does not hide the original failure, and then return at once. I prefer an early return here over restructuring with flags, because the failure is already reported.

In the copy loop, onProgress computes curBytes * 100 / totalBytes. If totalBytes is 0, which probably happens when the content length is unknown or empty, this throws ArithmeticException. I'll guard it with totalBytes > 0 and skip progress updates otherwise, while still copying and calling onFinish. If totalBytes can be negative, the same guard also covers that case.

Tests should check two things. A forced createNewFile failure should produce exactly one onFail, no onFinish, and a closed stream. A zero total size should finish without any progress calls.